Tapping the right-hand compound drawable of the custom EditText fires its click listener only when the field sits at certain positions on screen. Inside a padded layout, dialog or offset parent, taps on the icon are missed or land elsewhere. The icon should respond wherever the field is placed.

Right now the ACTION_UP check compares event.getRawX(), a screen-absolute coordinate, against getRight() minus the right drawable's bounds width. getRight() is the view's right edge relative to its parent, not the screen. The two only agree when the parent's left edge is at screen X zero. Any offset from ancestors, padding, a dialog window or side-by-side layouts shifts the raw X, so the hit zone drifts from where the icon is drawn.

I'll move both sides into the view's own coordinate space. That means event.getX(), which is local to the view, compared against getWidth() minus the drawable width. The comment's example changes to match: width 1000 and a 48-wide drawable start the zone at 952. Converting raw X with getLocationOnScreen would also work, but it is more code for the same result. The zone still ignores right padding and drawable padding, which I am leaving as is. A test should send ACTION_UP at local X just inside and just outside the zone with the view offset in its parent, and assert the listener fires only for the inside tap.